The nearby-order detail screens (shopping, express, pin-dan, my-order) have drifted apart. Each names its setup steps differently for reading intent extras, preparing the title bar and looking up views. They also reach location and number-parsing helpers through package paths and utility classes that the rest of the project is moving away from. The shopping detail screen should follow the same conventions as its siblings. It should build against the current location-helper package and the shared coordinate-parsing utility. Its behaviour must stay the same: order rendering, countdown handling and map markers.

Today `NearByShoppingDetailActivity.onCreate` sets the content view and then calls three private helpers in order. `loadIntentData` reads `extral_id` and the other extras. `initActionBar` wires the back button on `wanna_actionbar`. `initViews` inflates and finds the widgets and hides the scroll view. After that it decides between rendering a passed-in `BuyEntry` locally or requesting the order by id. When it builds the map markers, it converts the send and receive latitude/longitude strings with `NumberUtils.toDouble`. It imports `LocationHelper` from `cn.weldetro.location`.

The sibling activities are being aligned on one vocabulary: `parseExtras`, `setupTitleBar`, `findViews`. They now import `LocationHelper` from `cn.weldetro.map` and parse coordinates with `Tools.parseDouble`. This file still uses the old names and the old helpers. Once the helpers move, the imports here stop resolving, so it has to follow. The method renames are not strictly required because the helpers are private. But leaving this one screen on different names would defeat the point of the cleanup and make cross-screen comparison harder.

I am renaming rather than extracting the three steps into `MapSimpleActivity`. The bodies differ per screen: different action bar ids, different listeners, and different views to find. A shared template method would force awkward overrides for little gain. Keeping them private and only unifying the names is the smallest step that still gives consistency. The call order in `onCreate` must stay the same. Extras are parsed first, then the title bar is set up, then views are found, and the local-versus-network branch runs afterwards. The javadoc on `showCountdown` says the countdown replaces the 5 "set in" the extras loader, so that reference has to name the new method too. Otherwise the comment points at nothing.

The coordinate conversion is where behaviour could actually shift. The send coordinates are only parsed inside the guard that checks `getSendlat` and `getSendlon` are non-empty. The receive coordinates are parsed unconditionally. So whatever `Tools.parseDouble` does with an empty, null or malformed string decides whether the delivery marker lands somewhere odd or the screen throws. I still need to look at how `Tools.parseDouble` handles bad input and compare it with the old `NumberUtils.toDouble`. That means checking the default value returned and whether it catches `NumberFormatException`. If the two differ, the receive path needs the same kind of guard the send path has, not a silent change.

Beyond this file, every other user of `cn.weldetro.location.LocationHelper` and `NumberUtils` needs updating. I should check whether `NumberUtils` is still referenced anywhere before it can be dropped. `RrkdApplication`'s accessors for the location helper are also worth a look, since callers elsewhere obtain the last location through it. Nothing outside this class calls the renamed private methods, so no external call sites move with them.

A test should open the shopping detail screen both with a `BuyEntry` extra and with only an order id. It should confirm the countdown still starts from the server value and that a grabbed order keeps the accept button disabled. On the map side, it should confirm both markers are placed when all four coordinate strings are valid, and that only the delivery marker appears when the send coordinates are empty. It should also pin down the result when the receive coordinates are empty or non-numeric, so any difference in the new parser shows up explicitly.